Tapping a JPush notification while signed in should bring the user straight to the messages tab of the main account screen, since that is where the pushed content is. There is no test covering this, so the behaviour could break unnoticed. Add a test in AccountMainTest that broadcasts an opened push notification for a signed-in student and checks that the main screen launches showing the messages tab.

AccountMainTest already checks how the main screen picks its content fragment for each role, and how an update prompt opens a view intent. Nothing yet covers what happens when a user opens a push notification. The receiver for JPushInterface.ACTION_NOTIFICATION_OPENED probably starts the main activity with something that selects the message tab. I still need to check that it actually does and that content(main(...)) resolves to MessageFragment. If it doesn't, the receiver needs fixing too.

For the test, I set MyApplication.currentUser to a student parsed with Gson, the same way the other tests do, and wrap the body in a Backend so any network calls are stubbed. I send the broadcast through the application context, not by calling the receiver directly, so the manifest registration is exercised as well. JPush matches receivers by package category, so the intent needs addCategory with the package name, and it carries a small EXTRA_EXTRA payload. Because delivery is asynchronous, I call StartApp.settle() before reading the next started activity from the application shadow. The test should assert only that the shown fragment is a MessageFragment, which means importing that class.